The marshaller code casts its incoming response writer to the very type it is already declared as, and it does so in many places. These redundant casts clutter the code and trigger compiler and lint warnings. Every marshaller should use the writer directly, with no change in behaviour.

In UserMarshaller2.marshal, the parameter marshallerWriter is already declared as com.apollographql.apollo.api.internal.ResponseWriter. The method then casts it to that same type before assigning it to the local writer. A cast to the static type cannot fail, so it adds nothing. Some comments elsewhere claim that this cast throws for other writer types, and that is misleading. I intend to drop only this cast and keep the local writer variable, so the rest of the method stays exactly as it is. The writeCustom casts of FIELDS entries to CustomTypeField are different: they narrow from ResponseField, so they stay.

The same pattern appears across many marshallers, including PhotoMarshallerOwner, OptionalNodeMarshaller, CrowdMarshaller and MissionMarshaller, so I'll change them all together. Nearby comments that describe the writer cast throwing ClassCastException now describe a cast that no longer exists, and they probably need a look. Behaviour doesn't change, so existing serialization tests should still pass. A test that marshals sample data and checks the written fields would confirm this.